Download-state checks for lessons are written as bare numbers (0 to 4) in the record-class detail screen and several other screens, so readers must remember that 4 means finished or 1 and 3 mean in progress. Each check should instead name the state it means, with no change in behaviour, so the screens stay consistent and are easier to maintain.

In this detail screen, the play path uses the local m3u8 only when `data.downloadStatus == 4` and the file exists; otherwise it streams. The download button pauses through `binder.pause(serverId)` when the status is 1 or 3, starts through `binder.download(serverId)` when it is 2 or 0, and ignores everything else. The only hints about what the numbers mean are short Chinese comments. The same numbers appear in the playback fragment, the course and packet lists and the free-class screen. The free-class screen and both lists also check `downloadPdfStatus` against this scale.

I will give `TgCourseData` named constants for normal, downloading, paused, pending and done. The values must stay exactly 0 through 4, so that stored rows and broadcasts still compare correctly. I will then switch every comparison over, instead of adding per-screen helpers. This is a rename only: the branch conditions and the file-existence check stay as they are. LRCourseListActivity still sets the row to a literal 1 with `setDownLoadStatus` right after starting a download, and that needs a look. A test should fix the constant values and check three behaviours: local playback happens only when the status is done and the file exists, statuses 1 and 3 pause, and statuses 0 and 2 start a download.